When an update thread finishes after its map entry has been cancelled and replaced with a newer thread for the same flavor, its cleanup removes the newer thread's entry. The newer thread is then untracked, so it could be started again twice. A finishing thread should release only its own entry.

Right now, when an update thread finishes, the cleanup synchronizes on the factory and calls futures.remove(updateFlavor). It logs a warning only when nothing was there. That check assumes the key can only be missing, not reused. startOrReuseThread can cancel the old future and put a new one under the same flavor. When the cancelled thread then finishes, remove() finds the replacement and quietly drops it. After that the factory no longer knows the live thread is running.

The fix is to remove the entry only when futures.get(updateFlavor) is this very updateThreadFuture, compared by identity. Otherwise the code falls through to the same warning. I'm using an explicit get-then-remove inside the existing synchronized block, not a conditional remove like Map.remove(key, value), because value equals semantics may differ from identity. The lock already makes the pair atomic with respect to startUpdateThread. The comment needs to say "removed or replaced". A test should pin down this case: start a thread, replace it, let the first one finish, and check that the replacement is still tracked.